The bag screen, the shop screen, a selected player's menu and the farm building menu are gaining actions that have no text to show. The bag needs a name for the second list (the chest) and labels for using or moving an item. The shop's right soft key needs a label naming the seller. The selected player's menu needs entries for visiting, marking and targeting, and the building menu needs one for building more. Every new label should be in Vietnamese, like the rest of the interface.

Strings is a final class of public static String fields that are all filled in one place with Vietnamese text written as unicode escapes. Screens read these fields directly: the farm menu takes feedLabel, cureLabel and sowLabel, and the menus take backLabel and selectLabel. The new bag and shop screens, the extra entries in ItemMenu and the new FarmScreen entry will each read a label that does not exist yet. I need to declare those fields and give them values.

I keep the text in Strings rather than writing literals inside BagScreen, ShopScreen or ItemMenu, so that all user-facing text stays in one place and in one encoding. I group the new bag, shop and player-action labels (chestLabel, useLabel, moveLabel, sellerLabel, visitLabel, markLabel, targetLabel) under their own comment, just before the account-form fields. I put applyLabel next to sowLabel because it belongs to the same building menu. The assignments follow the same order as the declarations. The bag title for the first list stays on the existing Strings.cj, and chestLabel names only the second list.

The main risk is a field that is declared but never assigned. It stays null, and the font's drawText or the menu item would then fail at paint time. So every new declaration needs an assignment in the same initialiser. A check should confirm that all eight labels are non-null once the strings are set up. It should also confirm that the bag header switches to the chest name on the second list, that the shop's right key reads the seller label, and that the selected-player menu lists the three new entries.